The integration test for the forms tag library page checks only part of what the tags render, and it says nothing about what happens when the same page is served more than once. It does not check the last cell of a tab's or a row's section, the pop-up calendar icon, or whether option labels are escaped. It also never shows that a view-only request leaves no trace on the next normal one, or that a searcher used wrongly fails the page and does not render something half-right. I want the test to pin all of this down against the example form bean.

Today the forms test loads the tags page once and asserts fragments: radio buttons, the start-date input, the company cell, the logo image, the code field with its searcher hint, the product lists and the buttons. It also checks that the `nombre` field appears exactly once. Nothing exercises a second request. Tag handlers may be pooled and reused, so state left over from one use, such as a disabled flag or a searched property, could leak into the next rendering without the test noticing.

To cover more, the example page needs more to render. The bean gains an end date, `fechaFin`, and a plans list from `getPlanes` whose one label is "Salud & Vida". With these the page can show a calendar next to `fechaFin` and an options list whose label must come out as `Salud &amp; Vida`. The page probably also needs a tab section and a row section that end on a colspan-2 cell, one with "Sin pendientes" and one empty. It needs an id on the logo image and a searcher hint spanning three columns, so the two expected fragments for those move to `id=logo` and `colspan=3`. I still need to check the JSP itself so these strings match exactly, tabs and blank lines included.

For reuse, I would rather compare whole pages than add more fragment checks. I take the normal page first, then request it with `consulta=S` and assert that the product list is rendered disabled and that `btnGrabar` is missing. Then a plain request must equal the first page byte for byte. That catches any attribute a pooled handler carries over, not just the ones I think of.

Misuse is the other edge. A searcher on a property the bean does not have (`campo=noExiste`), or one placed outside a row (`fuera=S`), should make the page fail with a 500. Before those, I send a request with `campo=codigo` that works, so the failing runs may reuse a handler that was just used successfully. That is where stale state would hide an error. The page helper probably asserts success, so for the failures I call `HttpClient` directly against the `example.url` system property, discard the body, and check only the status code, labelled with the parameter so a failure names the case.

The test should therefore pin the exact new fragments, including the calendar's `_showCalendar(document.forms[0].fechaFin)` anchor and the escaped option. It should pin the view-only differences, the equality of the page before and after, and a 500 for each wrong use. The existing logo fetch stays, to confirm the image is still served.